The appointments list fragment still uses the old loader-definition helper from the loaderutil package for its upcoming-appointments permissions loader. The rest of the project is moving to the shared loader helper in the loadercallbacks package. This fragment should use that same helper and its initialization call, so that loader setup is consistent and the old helper can eventually be retired. Loading behaviour should stay the same.

Right now UPCOMING_APPOINTMENTS_LOADER is an anonymous subclass of LoaderDefinition<Cursor> with id 2. It overrides createLoader to build the cursor loader. In onActivityCreated it is started with init(this, null, new LoaderDefinition.Callbacks()), and onLoadFinished only ever feeds mAdapter.cursorOptional. The comment says it is registered before the grouped loader so delete permissions arrive on their own. This is a straight migration, so I'll switch the import to loadercallbacks.LoaderHelper. The field type and anonymous superclass become LoaderHelper<Cursor>. The start call becomes initLoader, using LoaderHelper.Callbacks. I'll keep the same id, the same null bundle and the same registration order.

It's simplest to swap to the replacement that other code already targets rather than wrap the old class. Before I commit I still need to confirm a few things about LoaderHelper. Its constructor should take the id. createLoader should keep the signature the override uses, taking Context and Bundle and returning a Loader of Cursor, and final must be allowed on it. Its Callbacks should expose the same raw onLoadFinished(Loader, Object) method, plus any reset hook. Other users of this constant probably need the same rename. A test should check that the permissions cursor still lands in mAdapter.cursorOptional, and that it still does so independently of the grouped loader.